When the full-screen movie is paused and then resumed, playback does not pick up where it left off. Also, when playback fails, the error path tears down the player in a way that can clash with the video view's own handling. Resuming should continue from the saved position, and error handling should close playback cleanly.

In the resume branch, the code logs "mVideoView.resume()" and then just calls mVideoView.start(). That relies on the underlying player still being at the old position. If the surface or player was recreated, which is likely after the activity went to the background, playback restarts from the beginning. The class already tracks mCurrentPosition, probably saved when pausing, so I seek to it right before start(). Separately, onError calls stop() and release() on the MediaPlayer it is handed. That player belongs to mVideoView, so releasing it behind the view's back probably leaves the view holding a released player, and later calls on it can fail. Calling mVideoView.stopPlayback() instead lets the view stop and release its own player and reset its state. The null check moves to mVideoView to match.

I still need to confirm that mCurrentPosition is set wherever the state becomes paused, and that it is never stale, for example after a stop. A test should pause partway through, resume, and check that the position is close to where it was paused. A second test should trigger an error and check that the activity sets RESULT_OK and exits without a follow-on exception.